The speech callback interface goes by the unclear name SpeechCallback2. Parameter names across the speech engines also say little, such as s, arg0, successd, ttxtFile and tmodeFile. That makes the listener API and the engine code hard to read. The interface, and the parameters and locals around it, should get descriptive names. Behaviour must stay the same.

SpeechBase stores one static listener typed as SpeechCallback2. Its setSpeechListener writes that static field, so the listener is replaced for every engine at once. Its abstract speak(String s, int requestId) leaves readers guessing what s holds. The "2" suffix says nothing about what the interface does, and it seems to be the only callback type. I want to rename the interface itself, not wrap it or add an alias, so every implementer and caller ends up on one clear name. This is a pure rename. The static-field behaviour stays as it is, along with the comment that explains it.

Every reference has to move with it. That covers the field and setter here, Speaker's field and setter, and the implementers TestSpeechListener, SpeakerEventListener and the test's Events class. speak's parameter becomes text, and the overrides in SpeechLocal and OnlineSpeechSupport, and Speaker's own speak, should match. The interface's misspelled successd becomes succeeded. I am not adding a new test, because the existing engine test only needs to compile against the renamed interface and keep passing unchanged.